The image loader's bitmap cache can crash or misbehave when images load concurrently. Cache writes and lookups are not coordinated, and a cached entry can be missing after the key check, which can cause a null pointer failure. The thumbnail decoding path also leaves the file stream open after each decode. Loading should be reliable under concurrent use and should not leak file handles.

Right now the method that stores bitmaps puts a SoftReference into bitmapCache with no locking. loadImage first calls containsKey and then calls get(key).get() separately. If another thread changes the map between those two calls, get can return null and the chained get() throws. Writes from background loaders may also race with reads on the UI thread, and a plain map is probably not safe for that. I'll wrap both the put and the lookup in synchronized blocks on bitmapCache. In loadImage I'll do one get under the lock, keep the reference, and null-check it. That check-then-act gap is the actual bug, so a single lookup fixes it without needing a concurrent map type. The soft reference can still be cleared, so the existing bm != null check stays and handles that case.

In the decode method, fis is never closed once decodeStream returns, so I'll close it after decoding. This probably still leaks on an exception path; a finally block would cover that, and I should check whether the method's signature allows the throw. A test should check concurrent put and load without failures, and the miss case where a key is absent.